The ImportDataActivity extension helpers have misleading "get…" names even though they write to the database and return nothing. The sorting lists they pass to the filter helpers are also typed as nullable elements. The helpers should be renamed so they say what they do, and the lists should use non-null element types, so the import code is easier to follow and type-check.

The series-categories helper is named getSeriesCategoriesOneStream, but it returns nothing. It empties the stored series categories, replaces them with categoriesList, and then runs the sorting steps: filter, delete, then add. A caller reading "get" expects a query, not a write. I am renaming it updateSeriesCategories to match the other write helpers. Alongside it, getVODStreamCategories becomes loadVodCategories and getSeriesStreams becomes updateSeriesStreams. Every call site in ImportDataActivity, and probably others elsewhere, has to be updated, and the build will catch any I miss.

The sortingModelClassArrayList here is declared as ArrayList<SortingModelClass?>. That forces nullable handling downstream, even though the filter step only ever adds real entries. I am tightening it to ArrayList<SortingModelClass>, the same as the movie version. If filterCategoriesFromSortedCategoriesTableForSeriesOneStream declares a nullable-element parameter, its signature needs a look too. Behaviour should stay the same: the replace still swallows its own failure so the sorting steps still run. A test should check that the sorting rows are rebuilt correctly after a replace, including when parentalCategories is empty.